The store test helper still installs a hand-made data-binding mapper for the goods layouts. It was only there because the generated goods binder mapper also covers the cart layout, and that layout could not be built until the cart's view model existed. Now that the cart binding compiles, the generated mapper is on the classpath and registers the goods layouts through the normal path. The test-side mapper duplicates that, pokes private DataBindingUtil state through reflection, and hard-codes five layouts that can drift. I want the tests to rely on the real generated mapping and the workaround gone.

Today, every ShopSession's init block calls GoodsBindings.install(). That method reflects into DataBindingUtil's private sMapper field, casts it to MergedDataBinderMapper, and adds a DataBinderMapper that knows five goods layouts. Those are bsstore_comment_item_goods, bsstore_confirm_dialog_coupon, bsstore_confirm_layout, bsstore_goods_detail_layout and bsstore_goods_spec_dialog, each mapped to its generated BindingImpl constructor. The object's doc comment gives the reason: the goods module's DataBinderMapperImpl also maps the cart layout, that binding waited on the cart's view model, and so the generated mapper was not in the build. Without it, DataBindingUtil found no goods layout.

That reason no longer holds. With the cart view model in place, the generated mapper should build and be found by DataBindingUtil's usual merged-mapper lookup. I'd still confirm that in the build output before deleting anything. Keeping the test mapper would then do harm. Its getLayoutId builds "layout/NAME_0" tags by hand. Its array overload of getDataBinder always returns null, and convertBrIdToString does too. Any layout not in the hard-coded map is invisible to it. Also, install() runs once per ShopSession and calls addMapper each time, on a static field. I believe MergedDataBinderMapper ignores a mapper it already holds, but once the object is gone that question no longer matters.

I don't want to keep it as a fallback behind a check. It adds nothing once the generated mapper exists, and the reflection ties the tests to a private field name in the databinding library. The simplest correct step is to delete the GoodsBindings object and its install call. That also removes the imports used only by it: DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding, the goods R class and the five BindingImpl classes. android.view.View stays imported because other parts of the file may use it; I'll check before dropping it. The init block keeps setting the store host to the backend's baseUrl and clearing the ApiServiceFactory cache.

One edge case is worth checking. If the generated mapper is somehow still not picked up under Robolectric, the goods screens would fail to bind, probably with a null binding or an exception. That would show up at once in the existing goods and confirm-order tests, so no silent gap should open.

For verification, the tests that open the goods detail page, the spec dialog, the coupon dialog on the confirm page, and the comment list should pass with no custom mapper registered. That proves DataBindingUtil resolves these layouts through the real generated mapper. A test that inflates the cart layout would additionally pin down that the mapping covers the cart layout the workaround never handled.